The code that builds and cancels the alarm PendingIntents in the Alarms class is harder to read than it needs to be. Two helper methods store a PendingIntent in a temporary variable only to return it on the next line. The two cancel routines, one for regular alerts and one for postponed alerts, name their intent localIntent, which differs from the naming used nearby. I want this tidied so these methods read consistently and can be reviewed quickly. Behaviour must not change at all: the same intents, request codes and flags, so scheduled alarms still match and cancel exactly as they do today.

Today the pending-intent helper ends by calling PendingIntent.getBroadcast with the context, alarm.id as request code, the intent, and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. It assigns the result to a local named sender and returns it straight away. getPendingIntentForEditAlarmScreen does the same with PendingIntent.getActivity and FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT. disableAlert and disablePostPonedAlert each build one Intent, called localIntent, for the alert action or the postpone action. They set its package, loop over the alarms cursor, create a broadcast PendingIntent with request code cursor.getInt(0), and pass it to AlarmManager.cancel.

Nothing here is broken. The problem is readability. The sender locals in the two helpers add nothing, because they are never inspected or reused, and the localIntent name is clumsy next to the rest of the file. I plan to return the getBroadcast and getActivity results directly, and to rename localIntent to intent in both cancel methods. Inside the loops I keep the sender local, because it is passed to am.cancel and naming it there does help.

The main risk in touching this code is changing PendingIntent identity by accident. AlarmManager.cancel only matches when the action, package, request code and the other filterEquals fields match the intent used at scheduling time. So I keep every argument exactly as it is: the request codes, the flag combinations, the action constants and the setPackage calls. The explanatory comments about alarm.id as request code and about column 0 being _id also stay. The rename has to cover both the declaration and every use inside each method. Otherwise the code will not compile, which at least makes a miss obvious.

I also notice that disableAlert sets a hard-coded package string, while disablePostPonedAlert uses context.getPackageName(). Whether those agree with the package used when the alerts are scheduled needs a separate look. Changing it would alter behaviour, so it does not belong in a naming-only cleanup. I leave it untouched and note it to check later. No other file needs to change, because the method signatures and return types stay the same and the renamed variables are local.

For verification, a compile plus the existing behaviour checks should be enough. The things worth pinning down in a test are the observable ones. Scheduling an alarm and then calling disableAlert should leave no matching broadcast registered for that alarm's id. The same holds for disablePostPonedAlert with the postpone action. The PendingIntent the helper returns should carry the expected request code and be immutable. A check with PendingIntent.getBroadcast and FLAG_NO_CREATE after cancellation would confirm the match logic has not moved.